The email-feedback app chooser does not build. The constructors of its app adapter and view-holder run statements before the superclass constructor call. The app-click handler refers to a class that is not the one to use here. The icon lookup uses a different `R` than the rest of the holder. The chooser should compile and keep working: list mail apps with their icon and label, and react to taps.

In `AppAdapter` and `AppViewHolder`, the `Intrinsics.checkParameterIsNotNull` calls come before `super()` / `super(rootView)`. Java rejects that, so I move the super call to the top of each constructor and leave the checks right after it. One edge case: in `AppViewHolder`, a null `rootView` now reaches `super(rootView)` first. It probably fails inside the base holder rather than at our own check. That is acceptable because both paths reject null. The `AppAdapter` super call takes no arguments, so reordering changes nothing there.

`onBindViewHolder` builds `AppClickListener(this, holder)`. The listener to use is `AppClickListener2`, matching the `...2` listener names used elsewhere, such as `CloseClickListener2` and `OkClickListener2`. I still need to confirm that `AppClickListener2` takes the adapter and holder in that order.

The icon lookup uses `com.compat.R.id.icon`, while `appName` already resolves through the plain `R`. Switching `icon` to `R.id.icon` keeps both ids on the same resource class. That class is probably the one whose layout this holder inflates.

A test should bind a holder and check that the icon and label views are found and populated. It should also check that tapping the root view triggers the click listener.